Toasts across the app, such as the user-status validation messages, the login checks and the "no more data" messages in lists, each pass a hard-coded 1000 ms duration to LogUtil.showToast. The durations should come from one shared setting so they stay consistent and can be tuned in a single place rather than in every activity.

Right now UserStatusActivity calls LogUtil.showToast with a literal 1000 for the two date-validation toasts. One is shown when the status is IS_PREGNANT and time is empty, the other when it is HAVE_BABY and time is empty. CouponActivity, ActActivity and LoginActivity repeat the same literal. Changing the duration means hunting down every call site, and one can easily be missed. I'll replace the literal with a TOAST_DURATION constant in the existing Constant class and import Constant where it isn't already imported. That class already sits in the common constant package next to ExtraNames, so it fits better than adding an overload to LogUtil or a resource value. An overload would also hide the duration, and some callers may want a different one later.

The value should stay 1000 so behaviour doesn't change. The branch conditions and the order of the validation checks stay exactly as they are. I still need to check that Constant has no clashing field, and to grep for other 1000 literals passed to showToast, because more call sites probably exist. A test only needs to pin that the pregnant and have-baby toasts still appear with the same duration when the date is missing.